The rejection dialog will not accept 0 for number of bags or quantity. Some rejections are legitimately recorded with a zero value, and the form blocks them. The dialog should only insist that both fields are filled in, so these rejections can be saved.

Right now the OK handler checks the rejection type first. It then rejects bags when the field is empty or when Integer.parseInt(bags) is not greater than 0, and rejects qty when it is empty or when Double.parseDouble(qty) is not greater than 0. That range check is what blocks zero entries. It also parses the raw text inside the click handler, so anything the input type lets through that does not parse, such as a lone "-" or ".", probably throws instead of showing a dialog. I plan to reduce both checks to TextUtils.isEmpty and keep the existing messages, "Please enter no. of bags." and "Please enter quantity.". I prefer this over adding a try/catch around the parse, because the only thing the form needs to guarantee here is presence.

Once this is done, zero, and any other non-empty text, reaches the else branch that fills in details. Wherever bags and qty are parsed or sent after that still needs a look, to make sure it copes with values it used to never see. A test should confirm three things: an empty bags or qty field still shows its message, "0" in either field is accepted, and a missing rejection type is still caught first.